When withdrawing GDPR consent across several service providers, a failed withdrawal does not stop the process. The remaining providers are still called, and a later success can hide the earlier failure. Processing should stop at the first failure so that failure is what the caller receives.

Right now the else branch walks statusResponse.response?.statuses with forEach, calls gdprApiServices.withdrawConsent for each serviceProviderId, and stores the result in lastResponse. The early exit is written as return@forEach. That is a labelled return from the lambda, so it only ends the current iteration. Every remaining provider is still called, and lastResponse ends up holding whatever the final call returned. A failure in the middle is lost whenever a later provider succeeds.

forEach has no real break, so I'm switching to a plain for loop over statuses.orEmpty(), which also covers a null response or null list, and using break on the first unsuccessful result. Throwing to escape the lambda, or filtering first, would be clumsier. With an empty list, lastResponse keeps its initial value, same as today. A test should have a failing provider followed by a succeeding one and check two things: the returned result is the failure, and withdrawConsent is never called for the later provider.